The tab listener that keeps the events pager in step with its tab strip implements TabLayout.d_2 and uses members named b, a, c, g_2 and tab.d. These names say nothing about which tab event each method handles, so the class is hard to read and maintain. It should be written against the named TabLayout listener API, with the pager still following the selected tab.

The class holds the EventsTabFragment, not its pager, and reads fragment.viewPager each time a tab is selected. Method b moves the pager to tab.d, while a and c do nothing. I can't tell from these names which callback is selection, which is reselection and which is unselection. The only clue is the existing comment on b, which says it moves the pager to the selected tab's position. So I map b to onTabSelected, a to onTabReselected and c to onTabUnselected. I also replace tab.d with tab.getPosition(), the interface with TabLayout.OnTabSelectedListener, and g_2 with TabLayout.Tab. The behavior stays as it is: only selection moves the pager.

The sibling listeners are being converted the same way. Unlike this one, they also move the pager on unselect. I am not copying that into this class. Where this listener is registered, EventsTabFragment needs the same conversion, using addOnTabSelectedListener instead of reaching into tabLayout.I. A test should select a tab and check that the pager's current item equals that tab's position. It should also check that reselecting or unselecting a tab leaves the pager where it is.